Tapping a push notification does not open the intended screen: the click receiver handles the broadcast but its injected router is never set up, so it fails instead of routing. Push clicks should reliably reach the push router and navigate as intended.

PushClickReceiver is annotated with @AndroidEntryPoint but extends BroadcastReceiver directly, and its onReceive never calls a base implementation. Because the field injection for a Hilt receiver happens in the base class's onReceive, nothing ever fills pushRouter. When an ACTION_PUSH_CLICK broadcast arrives, accessing the lateinit pushRouter probably throws. It probably throws from inside the coroutine on the IO scope, so the click is lost rather than routed. I could look the router up manually through an entry point, but the class already opts into Hilt, so the cleaner fix is to extend the generated Hilt_PushClickReceiver. I also need to call super.onReceive first, before the action check, so injection always precedes any use.

The BroadcastReceiver import becomes unused and goes. Other Hilt wiring files change alongside this, and the generated base class has to be produced for the build to pass. Broadcasts with a different action still return early after injection, which is harmless. A test should deliver an ACTION_PUSH_CLICK intent and confirm that pushRouter is initialised and invoked.